The class in the repository impls package that stands behind LimitRepo is about to be renamed from PaymentSettingsRepositoryImpl to PaymentRepositoryImpl, and the payment use case is renamed from PaymentUseCase2 to PaymentUseCase. NewIntegratorPaymentVisitor still casts its injected repository to the old class to store, clear and read the payment attempt, so it will stop compiling or will fail at runtime. It needs to use the new name and keep exactly the same attempt handling, so integrator payments continue to work.

NewIntegratorPaymentVisitor holds a LimitRepo and downcasts it to the concrete impl in three places. In continueFlow it stores a non-zero paymentAttempt through setPaymentAttempt. On a successful delete it clears the stored attempt with setPaymentAttempt(null). In visitCommonIntegrator it reaches through dataSource as PreferencesDataSourceImpl to read the "payment_attempt" long, defaulting to 0L. Every one of these casts names the old class, so once that class is renamed the file no longer resolves.

The smallest fix is to change the import and the three casts to PaymentRepositoryImpl and change nothing else. The casts suggest moving setPaymentAttempt and the attempt read onto the LimitRepo interface so the downcasts go away. That would touch the interface and every other caller, though, and the other presenters, models and activities involved in the rename keep the same cast pattern. So I keep the pattern here too and leave that cleanup for later. The zero-as-absent rule stays as it is: takeIf { it != 0L } guards the write, and deletion happens only when the incoming attempt is null and the stored one is non-zero.

The remaining risk is runtime, not compile time. PointMvpAbstractActivity notes that the registered LimitRepo must be the impl type or the cast throws ClassCastException. The DI binding for LimitRepo probably needs checking so it provides PaymentRepositoryImpl. A test should inject that impl and confirm three things: a non-zero attempt is stored, a zero attempt leaves the stored value alone, and a successful delete clears it.